When our provisioning agent installs a bundle that relies on the simple configurator (for example org.eclipse.equinox.simpleconfigurator together with an ordinary tool bundle), our own configurator manipulator is not the one that gets used. It is registered with maximum ranking, but p2's own manipulator handles the configuration anyway. Our handling of the bundles.info / configurator state is therefore bypassed during installs. The wanted outcome: while our agent is active, our manipulator is the one applied. Once the agent is torn down, p2's stock behaviour comes back.

In the agent initialization in P2Provider, we register an InterceptingPlanner and then a ConfiguratorManipulator. It carries the maximum service ranking and a symbolic-name property for the configurator bundle, and the comment assumes the ranking puts it first. It doesn't. The framework admin apparently ignores ranking and just takes the first manipulator it finds for the configurator bundle. That is usually p2's SimpleConfiguratorManipulator, which declarative services registered earlier. Ranking alone can't win, and unregistering p2's service directly isn't possible because DS owns it.

The cleanest lever is the ServiceComponentRuntime. I can look up the component description for org.eclipse.equinox.simpleconfigurator.manipulator in that bundle and disable it before registering ours. In the teardown path, after unregisterServices, I enable it again so a noop agent leaves the platform as we found it. enableComponent and disableComponent return promises, and I block on getValue. That way the switch has really happened before the framework admin could look again. Edge cases: the SCR service or the manipulator bundle may be absent, and then I just skip. If the promise fails, I log a warning rather than breaking initialization. Whether getComponentDescriptionDTO returns null when the component name differs still needs a look. A null passed to disableComponent would probably throw inside my try block.

Tests should install a bundle IU for org.eclipse.equinox.simpleconfigurator with markStarted, plus a plain tool bundle. They should check that the manipulator the framework resolves is ours. While there, InterceptingPlanner's stack-frame index seems off by one, since the trace is taken in getProvisioningPlan, so that check needs fixing too.